The camera launcher's media-scan helper is typed against the unclearly named `v30.b_2` and `v30.c_2` instead of the RxJava 3 types it really works with. Callers can't tell what `scanMediaObservable` returns or how to subscribe to it. It should expose the real reactive completion type, so the code is readable and fits the rest of the RxJava usage.

Today `scanMediaObservable` builds its stream with `b_2.create`, and the helpers `scanMediaFile` and `notifyScanComplete` take an emitter typed as `c_2`. From how they are used, a `create` factory, a single emitter handed to the `MediaScannerConnection.scanFile` callback, and a doc comment saying a failed scan still completes, these are probably RxJava's `Completable` and `CompletableEmitter`. The opaque names hide that. I will import `io.reactivex.rxjava3.core.Completable` and `CompletableEmitter` and use them in those three signatures and in the factory call. Behaviour should stay the same: the scan still completes whatever path or uri the scanner reports.

I am choosing the plain RxJava 3 types over wrapping them in a local alias, because callers should see the library type directly. Other files probably also refer to `v30.b_2` or `v30.c_2` and need the same switch. Any caller of `scanMediaObservable` needs a look so that it compiles against `Completable`. A test should check that the returned `Completable` completes both when the scan reports a uri and when it reports null.